Paying through a bank's online-bank page from the cashier does not work end to end, and nothing checks it. A player who opens the cashier without a card should be able to pick an online bank, press pay, and land on that bank's page inside the SDK. Closing the page on an order that is already paid should report success. Closing it unpaid should report a user abort (-102). A failure message from the page's script should end the pay with the bank's code and description. Separately, pressing back on the add-card page should abort the pay with -102.

Today H5OnLineBankPayActivity sits on WebActivity and registers a handler for the page's "cyberBankPayResult" command with Hybrid.addHandlerType, pointing it at CyberBankResultHandler in the pay dialog package. Before loading the bank's address it either submits a merchant-wallet sub-order through controller.merchantWallet, passing null as the activity, or goes straight to queryBankUrl. The web bridge it depends on (Hybrid, its handler base, the callback and answer types, and the fragment that hosts the page) is not in base yet, so the online-bank route cannot run. The controller field it reads probably no longer matches the controller, which I still need to check.

So I am building the bridge in base. Hybrid is exposed to the page under the name "epaySdk". Its send(command, data, callback) looks up the handler class registered for the command, creates it, and hands it the parsed JSON and a JsCallback that calls the page's function through evaluateJavascript. A JavascriptInterface call does not arrive on the main thread, so send posts its work to a main-looper Handler. An unknown command answers code 1. Bad JSON, or a handler class that cannot be created, answers code 3. The answer is a FinanceRep with code, command and optional data. The page lives in WebViewFragment, a vertical LinearLayout with an optional title bar and the WebView last. Back first goes back inside the page, and only when it cannot does it finish the activity.

The page could have reported its result by navigating to a special URL that a WebViewClient intercepts. But the activity already registers a named command for the result, and the bank pages presumably talk through a script bridge, so I keep that shape and register one handler per command. The bank-result handler moves into a hybrid package as OnlineBankMsgHandler. In the activity, the sub-order now reads controller.merChantEwalletObj and receives the activity instead of null, so the payer has a context for anything it shows.

The edge cases sit around closing. Back on the page must not simply count as an abort, because the player may already have paid at the bank. Closing has to ask whether the order is paid and report success if it is, and -102 if it is not. If the page can still go back, back steps back inside it instead. A failure message has to carry its own code and description through to the result unchanged. Handlers are created with newInstance, so each one needs a public no-argument constructor.

For the tests in EpayCashierTest, I open the cashier through cashier_payQuickCard with no card. On ChoosePayMethodFragment the balance method is the first child of llPayMethods and the online banks follow, so I click child 1. Then I press btnPay on EbankPayFragment and wait for the fragment in android.R.id.content. The WebView is the last child of the fragment's root, which keeps the lookup correct whether or not a title bar is present.

The tests pin down several things. First, the last loaded URL is the bank address for that order. Second, after WalletService.markPaid, back gives isSucc. Third, back without payment gives -102. Fourth, calling the registered interface's send with code 070001 and its description gives exactly that code and desp. A separate test presses back on AddCardActivity and expects -102 with the activity finishing.